The ECG view's onDraw method in CadioEcgGraphicView uses opaque local names: the canvas parameter is called paramCanvas, and the scale label string is str_tmp. These names say nothing about what they hold, which makes the drawing code harder to read and review. Rename them to descriptive names. Drawing behaviour and output must stay exactly the same.

Right now onDraw takes its Canvas as paramCanvas. It builds the amplitude label from mmPerMv (read from CardioDistory.amplitudeScale) into a string called str_tmp. It then draws the horizontal and vertical grid lines, the amplitude label, the fixed "25mm/s" speed label and the wave path through that same parameter. Neither name tells a reader anything. str_tmp in particular hides the fact that it is the amplitude scale label, the one the comment says reads "10.0mm/100mv" at scale 1.0. I'll rename the parameter to canvas, which is the conventional name for onDraw, and the string to amplitudeLabel.

This is a pure rename inside one method. Both names are method-local, so no other code can depend on them, and the override signature stays compatible because parameter names don't matter to it. I'll leave everything else untouched, including the redundant new String(...) wrapper and the hard-coded offsets and 384 height. Changing any of those would be a behavioural or stylistic change that is outside this scope. The only risk is missing a use, which the compiler would catch. No test is needed beyond building the code and confirming that the grid, labels and waveform render as before.